The web service worker thread is hard to maintain because its names describe the wrong things. The stores are called primary and secondary services, but one supplies the records that are sent and the other receives the answers. A counter called a retry count actually counts answer records. The namespace flag's name says the opposite of what a value of zero does. A boolean called "open tag" really distinguishes attributes from element text. Please give everything honest names that match the report definition, keeping the request sent and the response handling exactly as they are today.

Today the thread reads a report definition and sets up two VersionedRecordStore references, primaryService and secondaryService. It walks primaryService with firstMatch and nextMatch, using a `session` item group as the filter. When `preloaded` is true, it sends only `primaryService.current`. For each record it builds a request, and it writes parsed response values into `pendingNode`, which comes from secondaryService. None of these names tells a reader that one store feeds the request and the other takes the answers. I am renaming them requestStore, answerStore, requestRecord, answerRecord, filter and currentOnly. I am also renaming recordStack to keys, since it is only handed to nextMatch and storeRevision.

The counters are the worst offenders. `retryCount` is incremented in matchesPath once for each answer record started. Once it is past zero, the previous record is committed and a new one is created, and the thread stops when the count reaches `maxRetries`. The outer loop also breaks on that limit. Nothing is ever retried, so these become recordCount and maxRecords.

`namespaceAware` is inverted. Prefix resolution against the in-scope declarations runs only when the byte equals 0, so a true value actually means namespaces are ignored. The generator in the app definition writes 0 under the comment "namespace aware", which only adds to the confusion. I am naming the field ignoreNamespaces and changing that comment to say "ignore namespaces: no". The byte written stays 0 and the check stays `== 0`, so behaviour is unchanged. The Service class there should also use requestStore and answerStore in place of primary and secondary, so both sides of the format read alike.

In notifyMatches, opcode 2 compares an operand against the element id and only fires when the flag is set. Opcode 3 fires when the flag is clear and assigns the element's text. The old comments called these "text tag" and "close text tag", and the parameter `isOpenTag`. Opcode 2 is probably the attribute case. I still need to check the callers to confirm that the flag they pass really means "this is an attribute" before naming it isAttribute and rewriting the comments.

I am also dropping casts that do nothing. `readByte` already returns a byte, and comparisons such as `updateMode != (byte) 64` or `onMissing == (byte) 0` promote to int either way. There is one cast I must be careful with, the `(char) namespaceLetter` in the xmlns loop. Dropping it is harmless only if namespaceLetter is declared as a char. If it were an int, StringBuffer.append would write digits and change the request, so I need to check its declaration first. Everything else is a pure rename: the stream read order, the early "No data to send to web service" exception, the updateMode branches in commitNode and the notFound handling all stay as they are.

A rename cannot easily be proven correct by reading alone, so the useful test is a comparison. For a fixed definition and a fixed response, the request body should be byte-for-byte the same as before, including the xmlns prefixes. The same answer records should be stored for the same-store case and for the separate-store case with a path. The limit should cut off at the same record count, and the currentOnly path should send only one request. A namespace-prefixed response should still resolve its prefixes when the flag byte is 0.